The cart's bundling adapters still type their rows as a class nested four levels deep inside the app's cart response entity, and they import the goods entity from its old package. Cart data and shared beans are being moved out of the app into base and cart modules, so the response entity and the goods bean no longer live where these adapters expect. The cart bundling list needs to keep its current behaviour, with the same selection, totals, buy data and cart-id output, while depending only on the shared bean types. Then the cart screen can hand it the new response data.

Right now CartBundlingParentAdapter keeps its rows in a final, mutable list typed as CartResEntity.DatasBean.CartStoreVoListBean.CartBundlingVoListBean. That same long nested name also appears in the constructor, in addAllDatas, and in each loop: getBuyData, getSelectedCartId, getSelectedPrice, selectedState and selectedAll. It also imports GoodsDataEntity from com.zenronia.module_base.mvp.bean. All logic in the class reads a handful of fields: checkedState, buyNum, goodsPrice, cartId.

The problem is coupling, not behaviour. The shopping cart fragment is switching its refreshCartList contract from CartResEntity to CartResBean in module_cart. The bundling row bean is becoming a top-level CartBundlingVoListBean in module_base.mvp.bean, and GoodsDataEntity moves under module_base.mvp.bean.info. Once that happens, the fragment will pull bundling lists out of the new response and pass them to this adapter. The adapter's old nested type would no longer line up with what it receives.

I could keep the old CartResEntity as a thin alias, or add a conversion step in the fragment. Both options keep two parallel models alive and copy data on every refresh. The simpler route is to retype the adapter directly against the shared bean. Because the bean keeps the same members, it's a pure type substitution: the loops still read checkedState, buyNum, goodsPrice and cartId the same way. I'll keep the field declarations, constructor signature shape and method bodies identical apart from the type name. That keeps the arithmetic in getSelectedPrice, the "," joining in getSelectedCartId and the 0/1 checks untouched.

Some edge cases need watching. The class comment says mDatas must be non-null and mutable, because addAllDatas and clearData clear it in place. That contract doesn't change, but it means the list the fragment builds from the new response still has to be a mutable list and not null. addAllDatas still treats null or empty input as "leave it empty." I also need to confirm that the moved bean still exposes checkedState, buyNum and goodsPrice as fields these loops can reach directly, since the code touches them without getters. I still need to check their visibility in the shared bean.

Other code has to move in step. CartBundlingChildAdapter takes the nested BuyBundlingItemVoListBean, which now lives as CartBundlingVoListBean.BuyBundlingItemVoListBean, so its field and constructor must change too. The parent adapter's view-holder code probably builds the child adapter from each row's item list, so those types have to agree. ShoppingCartFragment needs its imports switched to CartResBean, AddCartBean, the shared ConformVoListBean and the module_cart StickyScrollView. Every other user of GoodsDataEntity needs the new info package, including the new GoodsListResEntity. Any remaining reference to the old resentity classes will surface as a compile error, which is the main check here.

For tests, I'd pin down that behaviour is unchanged on the new bean. Take a list with mixed checkedState values. getSelectedCartId should return the checked cart ids, each followed by a comma. getSelectedPrice should equal goodsPrice times buyNum summed over the checked rows. selectedState should be false if any row is 0, and selectedAll should set every row to the given state. getBuyData should return the count of checked rows and fill the buy number. addAllDatas with null should leave the adapter empty.